Every Robolectric test class for the app, including HomePageTest, repeats the same scaffolding: the runner annotation, the shadow config, and setup/teardown that start and stop the stub server. Adding a test means copying it again. I'd like that shared once, so each test class carries only its tests.

Today HomePageTest is annotated with RobolectricTestRunner and Config(shadows = ShadowSdkSandboxActivityAuthority.class). It keeps a StubServer field that it starts through AppHost.startServer() in a Before method and stops in an After method. NoticeTest, ConsumeTest, RechargeTest, SettingsTest, CommonProblemTest, LoginTest and RoomBindTest copy the same block. Several of them also set an Application field from RuntimeEnvironment. AppHost already holds the server startup, so it is the obvious place for the rest. I'll make it the base class that carries the runner, the config and the before/after lifecycle. Each test then just extends AppHost.

A JUnit rule is the other option, but each class would still need the runner and config annotations. A base class takes care of all three. AppHost itself needs changes: the annotations, a server field, setup and teardown, and probably a protected app field, because SettingsTest and the others still use app. In HomePageTest the Config import stays, so some tests there probably still use their own Config. I need to check that a method-level Config still merges with the inherited shadows. All the suites should pass unchanged, and each server should stop after its test.